The battle song list picks which play activity to launch, and records the current game mode, by comparing against bare numbers 0 and 1. Nothing in the code says which number means battle and which means single play, so readers have to guess and edits can swap them unnoticed. Replace these magic numbers with named game-mode values without changing any behaviour.

Right now BattleSongListFragment calls GlobalDefine.SetCurrentGameMode(0) when mListType is 8, which is the path that sets up battleDialog and starts the game socket thread. It calls SetCurrentGameMode(1) when mListType is 9, which goes straight to PlayToBattle. Later, when it builds startIntent, mode 0 leads to BattleSongPlayActivity and mode 1 leads to SongPlayActivity. The meaning of each number only shows up indirectly through which activity it launches. Project-wide the same cleanup is happening for server mode and record channel type, which now use named values on GlobalDefine and KaraokeDefine. So I will add GAME_MODE_BATTLE and GAME_MODE_SINGLE to GlobalDefine and use them at both the setter calls and the comparisons. An enum would also work, but it would change the signatures of SetCurrentGameMode and GetCurrentGameMode and ripple into every caller. That is more than a readability fix, and it would not match the neighbouring constants.

The constants must keep exactly the values 0 and 1, or the activity selection flips. Any other place that reads or writes the game mode with literals probably needs the same treatment, and I still need to search for them. The 8/9/10 mListType values are a separate question that I am leaving alone. A test should check that list type 8 ends up launching BattleSongPlayActivity and list type 9 launches SongPlayActivity, and that both constants keep their values.